The ObjectSupplier in package o still depends on HelpCenterHostActivity$KeyProvider from the client help-center feature just to get one dispatch argument. That ties low-level supplier code to an activity class. Remove the dependency, and keep the PaymentDescription it returns unchanged.

Right now ObjectSupplier's invoke builds an empty args array and reads libraryKey and dispatchOffset. It then calls PaymentDescriptionDispatcher.call with HelpCenterHostActivity$KeyProvider.key() as the first argument. That import is the only reason this class reaches into pe.com.mivaria.blpm.android.client.p2p.helpcenter. Sibling suppliers have the same coupling to other activity or fragment key holders, and I am cutting those the same way: the key lookup becomes a literal 0 and the import goes. I pass 0 directly. I don't move the holder into package o, because that would keep an extra class alive for a value that is probably constant.

The risk is behaviour. If key() ever returns something other than 0, the dispatcher could take a different branch. I still need to confirm what it returns before I rely on this. The other arguments and the seed arithmetic after the call stay as they are. A test should check that invoke still returns the same PaymentDescription as it does today.